The MultiHandler class is hard to read. Its imports are scattered and out of order: a coordinator import sits among the androidx ones, the Google Play services imports are split up, and the Crashlytics imports come after org.json. The code also uses bare magic numbers where Android or library constants exist, such as log levels 3 and 2, process importance 100, SharedPreferences mode 0 and a 65536 buffer size. Some local names, like jSONObject, arrayList and str, say nothing about what they hold. I want the file tidied so it reads clearly, with behaviour left exactly as it is.

Right now MultiHandler mixes several unrelated concerns. It handles Crashlytics uncaught exceptions, measurement event listener registration, session handling, stream encoding for Glide, and fetching and caching Crashlytics settings. The import block makes this harder to follow. CoordinatorLayout is wedged between androidx and gms imports. Pools appears only once, further down after the gms imports, away from the other androidx imports near the top. The firebase crashlytics group sits after org.json, away from the other com.google groups. I regroup them: androidx first, then bumptech, then gms (internal measurement, the measurement api, then tasks), then firebase crashlytics, then java and org.json, then the app-specific packages. CoordinatorLayout moves in among those app-specific packages, between app.measurement and imageengine.

The literal numbers are the main readability issue. Log.isLoggable is called with 3 and 2. Those values are Log.DEBUG and Log.VERBOSE, so I use the named constants in handleUncaughtException, in the StreamEncoder failure branch and in the settings fetch. The foreground check compares importance against 100, which is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. getSharedPreferences is passed 0, which is Context.MODE_PRIVATE. All of these are framework constants with the same values, so behaviour cannot shift.

The buffer size of 65536 passed to byteArrayPool.get is the one that needs care. I want to replace it with ArrayPool.STANDARD_BUFFER_SIZE_BYTES. That only works if the ArrayPool type used here exposes that constant with the value 65536. I need to check its definition before relying on it, because if it is missing the file won't compile, and if its value differs the encoder's buffer size changes silently. Keeping the literal with a comment would be the fallback. A named constant is better if it exists, since the pool buckets arrays by size and other callers probably ask for the same standard size.

Renaming locals is next. In handleUncaughtException, str becomes message. In registerEventListener, arrayList becomes listeners. That rename is only the local used as the synchronized lock, and it still refers to measurement.eventListeners, so the lock object is unchanged. The loop still reads measurement.eventListeners directly, and I leave that alone. In the settings fetch, jSONObject becomes settingsJson. Every use has to follow: the null check, the settings_version branch, the expires_at put, the file write and the logSettings call. Missing one would either fail to compile or, worse, bind to some other name in scope, so I rename them all together.

I am deliberately not restructuring logic. I leave the class's multi-purpose dispatch on target alone, along with the cast-heavy style and the odd getClass() calls whose purpose is unclear. Changing any of those risks behaviour for no readability gain in this pass. The message strings, tags, header names and preference keys stay exactly as they are.

There is no new behaviour to test, so the goal is to show nothing changed. The file must compile. Existing tests for settings caching, the stream encoder and the uncaught-exception path should still pass. A small check that the settings path still writes expires_at into the cached JSON and stores existing_instance_identifier in private preferences would pin down the renamed paths. An assertion that the encoder requests a 65536-byte buffer would confirm the constant swap.